String resources across the app are resolved through the `toStr` extension from `com.dorromex.lib.extension`. The shared library now uses `getString` as the name for this resource-to-text helper. Call sites in the push config list adapter and in other modules, such as the card discount editor, still import and call the old name. They need to move to the new one so the modules line up with the library and keep compiling. What users see must not change: status labels, switch summaries and input hints should read exactly as they do now.

Inside `ConfigAdapter`, the status and switch-name text comes from Int resource ids passed through the `toStr` extension, while the title comes from `PushTypeHelper.getName`. That covers `push_off` and `push_on` for the status label, and the four sub-switch names (`push_notice_center`, `push_banner`, `push_bubble`, `push_voice`) that `buildSwitchSummary` gathers and joins with "、". The same helper fills the `common_hint_input` hint in `EditServiceDiscountAdapter`. The library's name for this extension is now `getString`, so these imports and calls have to change with it. I'm treating this as a straight rename: each `toStr()` becomes `getString()` on the same resource id, with nothing else touched. I will still check that `getString` really does resolve an Int resource to text the way `toStr` did, because that is an inference.

A rename inside a class that could already see an Android `getString` member could end up resolving to the wrong function. This adapter class has no Context-based `getString` member on itself, and the call has an Int receiver, so the extension should win. I'll look at this again in any call site that sits inside an Activity or Fragment.

The logic stays exactly as it is. The early returns for `status == 0` and for all four sub-switches being 0 are untouched, and so is the `else -> ""` branch. The first `when` assignment to `tvStatus.text` is still overwritten right after by `buildSwitchSummary`. That is out of scope here. Other modules need the same import swap, and a project-wide search for `toStr` should turn up none left. A test should check that `buildSwitchSummary` still returns the off text, or the joined enabled names in noticeCenter, banner, bubble, voice order, for the same inputs.